The app keeps each user's password in the local user table exactly as typed. The local database should hold only a one-way digest of the password. Login and password change must keep working, and accounts already stored must carry over when the app upgrades.

Right now saveUserDataToDB writes the raw password into the user table. ChangePwdActivity.savePwd writes the new password raw, and submit compares the typed old password directly against the stored value. I want one static helper in UserManager that derives a PBKDF2 digest with the username as salt and returns it Base64-encoded. Every write then stores that digest, and the old-password check digests the input before comparing. The username salt means the same input always gives the same string, so a plain equality check still works. I choose PBKDF2 from SecretKeyFactory because it needs no extra library. Existing version-1 rows hold plaintext, so I bump DBHelper's version and rewrite every row in onUpgrade using its own username.

AccountsTest reads the stored column through localPassword. After a successful change it should now equal the digest of "abcdef" for that name. After the wrong-old-password refusal it should still equal the digest of "123456". The test should also confirm that login with the plain password still succeeds.